GenreListFragment still goes through unclearly named helpers, zcd(...).b(...) to get its LiveRecruitViewModel and coc.o(...) to report a missing required view. Sibling fragments such as EventResultListFragment are moving to the standard AndroidX view model factory and a shared error reporter. This fragment should match them so it reads the same way and the opaque helpers can eventually go.

In onCreate, when an activity is attached, the fragment builds its view model with zcd(application, 0).b(LiveRecruitViewModel::class.java) and casts the result. The genre saved under "keySelectGenre" is restored before any observer is registered. The view-binding helper calls coc.o with "Missing required view with ID: " plus the resource name, then returns null. What zcd and coc do is unclear. I judge the meaning only from how they are used: one yields an application-scoped view model, the other reports a failure. EventResultListFragment is switching to ViewModelProvider.AndroidViewModelFactory(application).create(...) and ErrorUtils.fail, so I'll do the same here. That keeps the existing cast, the restore order and the null return untouched.

Calling create() directly makes a new instance each time, exactly like the sibling fragment. I'm not routing it through a ViewModelProvider store, so that lifecycle behaviour doesn't change here. I need to import ViewModelProvider. ErrorUtils isn't imported, so it probably resolves through the package or elsewhere, and I'll check that. I also still need to check that ErrorUtils.fail has coc.o's semantics, throwing or logging. The base class becomes unnamed.InjectableFragment aliased as uk0, so the class declaration can stay. A test should check that the view model still has the correct type and the saved genre is still restored before observers are registered. It should also check that a missing view reports the same message.